The Schedule DAO implementation compiles against packages named `room`, `sqlite` and `roomutil` and calls methods with unclear one-letter names such as `g()`, `h()`, `k()`, `T`, `s` and `z`. That makes it hard to read, review or maintain, and it does not match the androidx Room and SQLite API the app should build against. The DAO should use the standard androidx Room and SupportSQLite API with readable method names, and behave exactly as it does today. The other DAO implementations need the same treatment so the data layer is consistent.

Today the Schedule DAO wires an `EntityInsertionAdapter` and two `SharedSQLiteStatement`s to a `RoomDatabase`. It reaches everything through one-letter names: `c()` supplies the SQL, `e()` binds an entity, and on the statement `T`, `s` and `z` bind a long, a string and a null. Each write calls `b()` and `a()`, then `g()`, runs the statement with `v()` or the adapter with `f()`, calls `k()` on success and `h()` at the end. Reads use `RoomSQLiteQuery.a`, `DBUtil.a` and `CursorUtil.a`, and release the query with `h()`. The class comment even describes transactions in terms of `g()`, `h()` and `k()`, which tells a reader nothing.

The need is to make this class speak the androidx API: imports from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, with `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I map each short name by the role it plays here. `b()` comes first on every write path, so it is `assertNotSuspendingTransaction`. `a()` sits right before the transaction opens, so it is `assertNotMainThread`. `g`, `k` and `h` follow the begin, success and end pattern the comments describe. The comments that cite `e()`, `k()` or `query.h()` get the same renames.

There is one spot where this is more than renaming. On the success path of `deleteAll` and `deleteByKeys`, the code releases the shared statement by comparing it with the field `c` and clearing the flag `a` by hand. The failure path already calls `d(statement)`, which is probably the release method. Rather than mirror those fields under new names, I call `release(statement)` on both paths. That keeps the DAO off the statement's internal state. The library's `release` probably does the same identity check and flag reset, but I want to confirm that before relying on it.

Behaviour must not move. The bind indices follow the column lists in the INSERT OR REPLACE statements, and they stay as they are. A null `cancelBefore` is still bound as NULL and not as 0. Booleans are still written as 1 or 0. A null date bound still matches nothing, so `deleteByKeys` deletes nothing and `getByKeys` returns an empty list, not null. `insertAll` keeps its try/finally, so `endTransaction` runs even when a row throws. In `getByKeys` the cursor close and `query.release()` stay in finally. The order of the assert calls around each write is unchanged.

Other DAOs share the same pattern and need the same import switch and renames: the Client, ClientCourse and SyncCalEvent implementations, and probably others. Their manual release blocks, if they have them, should also become `release(statement)`. Build files probably need the androidx Room and sqlite dependencies in place of whatever currently provides the `room` packages. I still need to check that nothing else imports from the old packages.

A test against an in-memory Room database should pin down the following. `insertAll` followed by `getByKeys` returns rows on both inclusive bounds. Inserting an existing id replaces the row. A null `cancelBefore` reads back as null and the boolean flags round-trip. A null bound deletes nothing. Calling `deleteAll` or `deleteByKeys` twice in a row works, which shows the shared statement is released and can be reused. A write that throws inside the transaction leaves the table unchanged.